The chat comment adapter refreshes only part of the list when several consecutive comments change at once. Only the first item in the changed range is redrawn and the rest keep showing stale content. Its image-bearing comment rows also load their preview thumbnails through a terse, unclear chain of calls (`t.a(context).a(...).a().c().a(img)`) that nobody can read or safely maintain. Every changed comment in a range should be redrawn. The thumbnail loading should read plainly, keep the same fit-and-crop look, and match how the news and attachment viewer screens load images.

In `ChatAdapter`, the list-update callback's `onChanged(position, count)` passes the count to `notifyItemChanged(position, count)`. That overload takes a position and a payload object, so the count is boxed and treated as a payload. Only the single item at `position` is invalidated. Whenever more than one consecutive entry changes, the others stay stale. The fix is `notifyItemRangeChanged(position, count)`, which is what the callback's signature means. It stays behind the existing `notifyUpdates` guard. I should check that no bind path reads a payload, since one would now get none.

The three image view holders each call `t.a(context).a(comment.images[0].preview).a().c().a(img)` through an import of `com.f.b.t`. The names are unclear. Going by what the holders need, the chain loads the preview URL, fits it to the view, center-crops it and sets it into `img`. I'm replacing it with `Picasso.with(context).load(...).fit().centerCrop().into(img)` so the intent is readable. Keeping fit plus centerCrop preserves the current thumbnail sizing. The click listeners stay re-set on every bind because holders are reused.

The same terse loader is used elsewhere. `NewsAdapter` loads `news.imageUrl` into its image. `CmtAttachViewerActivity` loads the high-res image with a success callback, and its page-change prefetch guard tests `isLoading` where it should test `!isLoading`. Those need the same treatment. The build dependency also needs a look so the readable API resolves. A test should fire `onChanged` with a count above one and assert that every position in the range is rebound.